The payment-method test in CustomersAndCatalogTest always enters the fixed account number "IR-0001". If earlier runs left methods behind, the test can match or collide with a stale entry. Each run should use its own account number so the result reflects only that run's data.

In aPaymentMethodAddedShowsInTheCustomersAddBalance, the method name already gets a random suffix from key().take(8), but the account number is the constant "IR-0001". The test then asserts on "صاحب آزمایشی • IR-0001". The owner name is also fixed, so every run that leaves a method behind produces that exact text again. The assertion can then find a leftover entry instead of the one just saved, or there may be several matches. Any uniqueness rule on account numbers would also make the save fail. I haven't confirmed whether such a rule exists.

I'll take the eight-character suffix once into a local id. I'll build both the name and the account number "IR-$id" from it, and assert on the matching "IR-$id" text. This ties the name and number to the same run and needs no extra randomness. Making the owner name unique would also work, but the account number is the more natural identifier. The rest of the flow, from the customer sign-in to balance_add_button, stays the same.